When scrolling the article list, recycled rows sometimes show the wrong cover image. A row can keep the picture from the article it showed before, or get overwritten by a picture from another article once a slow load finishes. Each row should show only its own article's first photo, with the spa placeholder while that photo loads. The other adapters that load list images have the same problem and need the same fix.

Right now RecyclerViewArticleAdapter's onBindViewHolder takes the first comma-separated path from getPhoto(), or the whole string when there is no comma. It loads that image with Glide into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady calls holder.title_img.setImageDrawable(resource). Because that target is not tied to the ImageView, Glide cannot cancel an old request when the holder is rebound. Nothing clears the view either, so the placeholder never actually reaches title_img. The row keeps its old drawable until some load finishes. When several loads are in flight, whichever finishes last wins, even if it belongs to a row the holder no longer shows.

Loading directly with into(holder.title_img) lets Glide track the request on the view. Rebinding then cancels the stale load and applies the placeholder right away. I could keep the SimpleTarget and compare a tag in the callback. RecyclerViewMainAdapter's callbacks set a tag, but one reads img[0] when the load finishes, and by then the field may hold another row's path, so that approach is fragile. I add dontAnimate() so images swap in without a crossfade, and the imports for SimpleTarget, GlideDrawable and GlideAnimation go away. The split logic and the null-photo behaviour stay as they are. The same replacement applies in the search, goods-detail, goods-list and main adapters. A test should bind a holder twice quickly and check that it ends up showing the second item's image.